The video panel has three problems. After leaving fullscreen it still thinks it is in fullscreen, because any fullscreen change marks it as fullscreen. The landscape lock icon is placed off-screen past the panel's right edge when it should sit at the left edge with its margin. And while the user drags the seek bar, playback progress updates keep moving the thumb away from the finger. All three should behave correctly.

Right now onFullscreenChanged sets fullscreen to true on every call, whether the presenter is entering or leaving fullscreen. So after exiting, anything that reads fullscreen still sees true. The ClipToBounds scale mode branch asks mVideoPanelPresenter.isFullscreenMode() on its own, so it is already correct. I will assign fullscreen from isFullscreenMode() and have the branch use that field, so there is one source of truth. Leaving fullscreen still does not set AspectFit back. I am keeping that scope, because the comment says ClipToBounds replaces AspectFit only in fullscreen and the restore path probably lives elsewhere. That needs a look. The lock icon's params use leftToRight = PARENT_ID, which anchors its left edge to the parent's right edge and pushes it off-screen. It should be leftToLeft, so leftMargin counts from the panel's left edge.

For seeking, the panel already has a userSeeking field that progress updates should check. The seek bar's change listener needs a way to set it while a drag is in progress. I am adding a static helper in the companion object that takes the panel and the flag, next to setSquareSize, because the listener reaches the panel from outside. Tests should cover three things: fullscreen reads false after exiting, the icon's left edge sits at the margin, and progress ticks do not move the thumb while userSeeking is true.